The base application class calls Glide, Fresco and SmartRefreshLayout through short, unclear type and method names such as `e.e(...)`, `f`, `h.b_2`, `j` and `c_2.d`. It does not read or build against the public APIs of those libraries, so nobody can tell what image options, cache limits or refresh styles are set. The class should use each library's documented classes and methods. It must keep exactly the current behaviour: the loading placeholder and error image, the Fresco disk and memory cache settings with downsampling, and the default refresh header and footer styles. That makes the setup maintainable and lets it build against the published SmartRefreshLayout package layout.

Today the class holds a static image options object of an unclear type `f`, built with `.b(R.mipmap.tb_loading).a(R.mipmap.tb_loading)`. Its loader callback calls `e.e(getAppContext()).a(url).a(imageView)`. Fresco is set up through builders named `c.c.b.b.c_2.b_2` and `h.b_2`, and the refresh defaults go through `j`, `c_2.d` and unnamed setters. Each call matches a known library call by shape and argument order. Because the names are opaque, I first need to work out which public method each one is, and then write that method.

For Glide, the options type is `RequestOptions`. The two calls with the same drawable are `placeholder` and `error`, so the loading image still appears in both places. The loader becomes `Glide.with(...).load(url).into(imageView)`. `getImageOptions()` now returns `RequestOptions`, so any caller that stores the result in the old type needs a look.

Fresco needs the most care because every setter is called `a`. I go by the argument types. The file argument is the base directory path, the string "images" is the directory name, and 314572800L is the max cache size. Building that gives a `DiskCacheConfig`. The lambda returns a `MemoryCacheParams` and keeps the same maxMem expression and the remaining constructor arguments. I leave those arguments alone. The registry comes from `NoOpMemoryTrimmableRegistry.getInstance()` and `EmptyRequestListener.INSTANCE` is registered on it. The pipeline builder gets the main disk cache config, the bitmap memory cache supplier, the memory trimmable registry, and downsampling set to true. Then `Fresco.initialize` runs. Typing the supplier as `Supplier<MemoryCacheParams>` instead of the raw `k` lets the compiler check the lambda.

That registry call forces a change elsewhere. `EmptyRequestListener` has to implement `MemoryTrimmable`, so it needs an empty `trim(MemoryTrimType)`. Its name suggests a request listener, but it is registered as a trimmable, so I keep it as a no-op. Registering it on a no-op registry does nothing, same as today.

SmartRefreshLayout moves to the `com.scwang.smart.refresh` packages: `RefreshLayout`, `SpinnerStyle`, and the header and footer classes in their own packages. The header creator sets primary colors from transparent and grey resource ids, uses the `FixedFront` spinner style, and disables the last-refresh time. The footer uses `FixedFront` too. The build setup probably needs to depend on that package layout, and other classes that import the old packages still need a look. I am leaving the `c.j.a.a.f.a(...)` registration and its `b_2` callback as they are. That call is unclear and outside what I can map with confidence here.

The main check is a clean build against the named library versions. Beyond that, a test should confirm that `getImageOptions()` returns options whose placeholder and error drawables are both `tb_loading`, and that it returns the same instance on repeated calls. An instrumented check should confirm that after `initFresco` the pipeline reports downsampling enabled, a main disk cache named "images" under the external cache directory with a 314572800-byte limit, and bitmap cache params that come from the supplier. A refresh layout created with defaults should show a `ClassicsHeader` with `FixedFront` style and no last-time text, plus a `ClassicsFooter` with the same style.